The click handler for the recommend video view is out of step with the view it drives. It still writes a pause flag and reads a cover, click listener and feed position through members that the view no longer treats as the real state. So a tap can change a flag that nothing reads, and can fail to report the click or toggle correctly. The handler should act on the same pause state, cover warning, auto-play setting and full-screen refresh that the rest of the view uses. Then tapping to start, pause, resume or open ads behaves consistently.

The runnable branches on the view's state. In state 1 it clears the user-paused flag when the play info says `needsRestart()`, then asks the video manager to start. In state 8 in full screen it calls `updateUi()`. For ad, micro-ad or live items that are not from feed video ads, it reports the tap through `elementClickListener` with `feedPosition`. In state 5 it clears the pause flag, returns early if `mVideoCover` has a non-DEFAULT `mWarnType`, toggles through the controller view, and then sets the flag from `mediaControl.isPlaying()`. Every write goes to `view.userPaused`. The other listeners (`PauseResumeClickListener`, the `setUserPaused`/`markUserPaused` helpers) are moving that flag onto `mediaControl`, so this runnable would write a field nobody reads.

The fix keeps the branch structure and retargets each access. The pause flag goes to `mediaControl.userPaused` in all four places. The cover is read as `cover`/`warnType`. The listener and position come through `getOnFeedVideoElementClickListener()` and `getFeedPosition()` rather than raw fields. I considered leaving a shadow `userPaused` on the view and syncing it, but two copies of the same flag are exactly what got out of step, so I write only the one on `mediaControl`. The state-1 condition becomes `isAutoPlay()`, matching how `RecommendVideoPlayListener` is to ask `videoView.isAutoPlay()` in place of `isAutoPlayEnabled(videoView)`. I need to confirm that this is the intended trigger for clearing the pause before `startVideo`, since it is a behavioural change and not just a rename. The state-8 full-screen path calls `refreshFullScreen()`, and I should check that it covers what `updateUi()` did there.

Edge cases: in state 5 the flag is cleared before the cover check, so a blocked toggle still leaves the user unpaused. That ordering stays as it is. `getVideoPlayInfo()` is dereferenced in the state-1 branch without a null check; the surrounding condition should guard it, but that deserves a look. The ad branch still returns only when a listener exists, and otherwise it falls through.

Tests should check the following. After a state-5 tap, `mediaControl.userPaused` equals the inverse of `mediaControl.isPlaying()`. A non-DEFAULT cover warning prevents `doPauseResume`. In state 1 with auto-play on, the flag is cleared before start. An ad tap delivers ADV_MICRO or AUTO_VIDEO with the value from `getFeedPosition()`.